The high-school textbook setting screen relies on helper classes named GaoZhongCourseBookSettingActivity$1, $2 and $3. These names say nothing about their jobs, which makes the code hard to read, search and maintain. Each helper should have a name that states what it does.

In onCreate, the activity wires up an anonymous-style choice listener ($1). It also starts a textbook loader ($2) for course.getId(), and that loader finishes the screen if it fails. The listener in turn creates $3 to save a newly chosen keypoint tree, runs it with a null callback and finishes. The code is correct, but the numbered names hide all of this: each file has to be opened to learn what it is for. I want to rename the three helpers to GaoZhongCourseBookChoiceListener, GaoZhongCourseBookLoadApi and GaoZhongCourseBookUpdateApi, named for their roles.

I am choosing to rename rather than fold them back into true anonymous classes inside the activity. Renaming keeps each class in its own file, keeps its doc comment, and keeps the explicit activity field, so behaviour stays identical. Along with the rename, each constructor and every construction site has to be updated. That means the two sites in the activity and the update call inside the listener. No logic changes. I will still need to search the project for any other references to the $-names. A build plus a quick check that choosing a different tree still saves and closes the screen would confirm nothing regressed.